The offline-map city list screen no longer builds. Its base fragment and system utility class are now resolved under the com.arcsoft.closeli packages, and its list helpers come from an unclear g9 package, including a short helper f() used to reach the list's adapter. I want the fragment to compile against the current packages and keep refreshing the city list, both whole-list and single-city updates, the way the download-manager screen already does.

Right now OfflineMapListFragment imports BaseH5Fragment and SystemUtils from com.arcsoft.privarex packages, and linear, setup and f from g9. In bindData, a cityListRefreshEvent calls rvCityList.f()?.notifyDataSetChanged(). A cityItemRefreshEvent finds the index of the OfflineMapCityViewBinder whose cityEntity.cityID matches, then calls f()?.notifyItemChanged(index). It is unclear what f() is. The only thing these calls need is the RecyclerView's adapter. DownloadManageFragment already takes linear and setup from com.drake.brv.utils and calls adapter?.notifyDataSetChanged() on its list, so I'll match that here.

I'll point BaseH5Fragment and SystemUtils at com.arcsoft.closeli, pull linear and setup from com.drake.brv.utils, and drop the g9 imports. Both notify calls will go through the plain adapter property. I considered writing a local f() extension to keep the call sites unchanged, but that keeps an opaque name alive for no gain. The safe call stays, so if the adapter has not been set up yet, the refresh does nothing. The viewBinding fields rvCityList and etSearch stay the same, and the binding class exposes those two views plus its root LinearLayout. Other fragments that still import from the old packages probably need the same treatment, so that needs a look. A test should check two things: a list refresh event reaches the adapter's notifyDataSetChanged, and an item event for a given cityID notifies the position of that city's binder.